After a successful login, the password returned on the user bean is saved to the app's preferences under "password" exactly as typed. It should be kept only as its SHA-256 digest, so the typed text is never written to preferences.

In LoginPresenter's login success path, the code sets the user and token on MyApplication. It then writes "mobile" and "password" to PreferencesUtils. The password comes straight from bean.getPassword(). The project already pulls in blankj's utilcode (ActivityUtils, AppUtils, MetaDataUtils), so its EncryptUtils.encryptSHA256ToString is the natural helper. I prefer it to hand-rolling a MessageDigest call. The fix is to wrap bean.getPassword() in that call at the single write site and leave "mobile" unchanged.

Anything that later reads the "password" preference will now get a hex digest instead of the typed text. Any auto-login or prefill code that sends or displays that value needs a look, because it probably expects the raw password. I also need to check how the helper handles a null password from the bean. The login activity test should check that, after logging in with "123456", the stored "password" preference equals the SHA-256 string of "123456".